Offline checks in the product list, recently viewed and product detail screens compare the result of NetworkUtil.getConnectivityStatus against a bare 0. That is hard to read and easy to get wrong. The checks should name the "not connected" status, so that intent is clear and behaviour stays the same.

Right now every offline guard here tests getConnectivityStatus(...) against the literal 0. When it equals 0 the guard opens NoInternetActivity. When it differs, the guard goes on to open the product, toggle the cart or wishlist, re-sort, or show the zoom dialog. The comments even have to explain that "a status of 0 is treated as no connection", which shows the number carries no meaning by itself. I'll compare against NetworkUtil.TYPE_NOT_CONNECTED instead, in ProductListFragment, RecentViewedFragment and ProductDetailFragment. That keeps the meaning tied to the utility that produces the value. Inlining a private constant per fragment would instead scatter copies of it.

This has to stay a pure rename. I still need to confirm that TYPE_NOT_CONNECTED exists in NetworkUtil and equals 0. If it doesn't exist yet, I'll add it there. The == and != directions and the null-context checks stay exactly as they are. A test can pin this down: with the utility reporting not connected, each guard launches NoInternetActivity, and with any other status the normal action runs.